On a contact's profile screen, the call buttons beside the phone number are swapped. The audio call button starts a video call, and the video call button starts an audio call. Each button should start the kind of call its icon and label promise, so the callee is rung for the right kind of call.

In PeerProfileScreen, when state.isContact is true, two IconButtons sit in the phone row's trailing slot. The audio one, with the Call icon and the audio_call description, invokes openCall(true). The video one, with the Videocam icon, invokes openCall(false). The comment says true means audio. But the parameter is hasVideo, so true is a video call. The comment and the calls encode the wrong meaning, and each button starts the opposite kind of call. The fix is to pass false from the audio button and true from the video button, and to correct the comment so it names hasVideo. I leave openCall's signature alone and fix the call sites, because other callers probably already rely on hasVideo meaning video.

The existing UI test only pressed "Audio call" and checked the caller's name, so the swap went unnoticed. The profile-call helper in CallFromMainActivityTest should take which button to press, defaulting to "Video call". It should also assert that Bob's incoming-call notification text equals that button's label, which pins down the kind of call. The test that hangs up then passes "Audio call" explicitly.